With the PROP repository format, a run whose testing type or platform names no repository file (a web run, for example) fails with a NullPointerException instead of reporting the repository as unreadable. The opened properties stream is also never closed. With XML, asking for a page or object the file lacks crashes too. Both cases should fail the same way read errors already do.

In the PROP branch, `mobileStream` is only assigned when the testing type and platform match a known file. Otherwise it stays null and `props.load(mobileStream)` throws a NullPointerException. That bypasses the path that reports a missing or unreadable repository. Even when the stream exists, nothing closes it. I will check for null first and throw a FileNotFoundException. Because it is an IOException, it should probably reach the same handler that produces the "not present or not readable" message, but I still need to confirm that handler. Defaulting to an empty Properties would hide the misconfiguration, so I am not doing that. I will load inside try/finally so the stream is closed either way.

In the XML lookup, `evaluateFirst` returns null when the page or object is absent, and `locator.getChildText` then throws. I will only build the "type;value" string when `locator` is non-null. A missing entry then yields the empty string that parse and read errors already give, assuming `locvalue` starts empty. A test should pin down that a PROP web run throws with the exact unreadable message.